The helper that bounds-checks indices for our list views is named StreamUtils, but it has nothing to do with streams and its own doc says it is about list views. Readers hunting for view index checks won't find it. It should be renamed to say what it does, with no change in behaviour.

SubListView calls StreamUtils.checkIndex(index, this) in get, set and remove. It checks the index against the view's own size() before offsetting by start into the backing list. The helper throws when index is below zero or at or past size, and its doc describes it as "Index checks of list views". So the only problem is the name. I'm renaming the class to ListIndexChecks and keeping checkIndex and its logic as they are. Inlining the check the way SubList.get does would copy the bounds logic into each view, and a single shared helper is easier to keep consistent.

Every caller has to move to the new name. Here that means the three call sites in SubListView, plus ListAdapterView.get, where I'll also give the parameters clearer names. I still need to search the project for any other references to StreamUtils. Existing tests should pass unchanged. A test should pin that get, set and remove on the view still reject an index of -1 and an index equal to size(). In remove, that rejection happens before end is decremented.